The response callbacks in EvaluateListFragment test the response code in a roundabout way: they wrap `code` in a no-op `takeIf` before comparing it to 0. This should become a plain comparison that keeps today's behaviour, where a missing code counts as a failure. The aim is to make the check easier to read and to stop compiler warnings about it.

Both `onSuccess` callbacks call `t!!.code.takeIf { it != null } == 0`. That predicate returns the value unchanged: a null code stays null, and a non-null code passes through as it is. So the `takeIf` adds nothing. Comparing a nullable value with `==` against 0 already gives false for null. That means `t!!.code == 0` behaves the same, including for the edge case where a response has no code, which is still treated as a failure. I'm keeping the `t!!` because removing it would change how a null body is handled, and that is outside this cleanup. I'm also rewording the comment above the first check so it no longer mentions `takeIf`.

The same tidy-up is going into other files: redundant casts, a discarded `toInt()` call and an unused import. This file only needs the two callback checks changed. A test should confirm that code 0 enters the success branch, while a non-zero code and a null code do not.